The socket connector can only be given a port, and it always listens on every network interface of the host. On machines with several interfaces we need to say which address it binds to, for example one internal interface or just loopback, without giving up the current all-interfaces behaviour as the default. The port and the length-prefix size should stay configurable as they are now. The host should be settable in the same place. The startup log should say exactly which address the connector is listening on, not just the port.

Today SocketConnector keeps a bare int port, with no initial value of its own, plus a LengthCodec and a SegmentCodec as loose fields. enable() calls b.bind(port), which in Netty binds the wildcard address, so the connector always listens on all of the host's interfaces. Nothing lets a deployment restrict that. The log line only reports "listening on port N", so an operator cannot tell from it which interface was used.

The need is to add the listening host. I could add a setHost beside setPort and keep a separate String field. But then enable() would have to combine the two at bind time, and there would be three or four loosely related settings scattered on the connector itself. Instead I want to group the things that say where the connector listens and how messages are framed into one small nested Config class. It holds a single InetSocketAddress, starting as new InetSocketAddress(5018), which is the wildcard address with an explicit default port, plus the two codecs. setPort rebuilds the address from the current address and the new port. setHost rebuilds it from the host and the current port. The order in which a configuration calls them therefore does not matter. setLengthPrefix moves there too, and the connector exposes getConfig().

Some edge cases need a thought. The wildcard default means getAddress() still returns an address rather than null, so setPort on an untouched config keeps listening on all interfaces. setHost builds the address immediately, which probably means a name is resolved when the setting is applied, not at enable(). A host that cannot be resolved would then only surface as a failed bind later. That is acceptable, but worth knowing. bind now takes the whole InetSocketAddress. The log prints that address, so it shows both host and port. The stat names in updateStatNames and the thread names in enable() still only need the port, so I read it from config.localSocketAddress.getPort() in both places. The getPort accessor on the connector goes away.

Moving setPort and setLengthPrefix off the connector breaks anything that sets them directly. The Spring wiring that configures connectors probably sets port and lengthPrefix as properties and needs to move to the nested config path. Any Java caller of setPort or getPort needs a look as well. The existing engine tests create SocketConnector instances, and those must go through getConfig().setPort(...). I expect that to include the new cluster-role test, which picks a free port.

A test should pin down a few things. Setting only the port still accepts connections on localhost, because the default is wildcard. Setting host and port in either order yields the expected address from getLocalSocketAddress(). The connector still starts and stops listening correctly when it is enabled and disabled through cluster role changes, checked by opening a socket to the configured port.